In A38Frag, the popup shown over a box keeps repositioning itself. Every later layout pass moves the popup and its pointer again, so they jump or drift instead of staying put. The popup and pointer should be placed once, after the first layout, and then stay where they are.

Right now the popup code registers an OnGlobalLayoutListener on popupview's ViewTreeObserver. That listener halves the measured width so location[0] minus popwidth centres the popup on the box's left edge. It then registers a second listener that reads newLocation through getLocationOnScreen and moves the pointer so it sits 10dp right of the box. Neither listener ever unregisters itself. onGlobalLayout fires on every layout pass, so the outer listener runs again each time and attaches yet another nested listener. The listeners pile up and keep re-running the positioning, which is probably what makes the popup and pointer move repeatedly.

My fix is for each listener to remove itself with removeGlobalOnLayoutListener(this) as the first statement in onGlobalLayout, so each one runs exactly once. The remove must come before any layout-changing call, because repositioning can trigger another pass straight away. A test should open the popup, force extra layout passes, and check that the popup and pointer keep their first computed positions.